The screen tests have two ways to wait for the app to settle. One lives in the job-flow helpers and throws "timed out" after 15 s. The other lives in the shared screen helpers, returns true or false, and gives up after only 5 s. Which one a test uses decides both how long it waits and how a timeout shows up, so slow background work can fail one test but not another. I want a single wait that every screen test uses, with a 15 s limit, and with each caller stating plainly that the condition must end up true.

JobFlow has its own `until(BooleanSupplier)`. While the condition is false it checks the clock, throws an AssertionError("timed out") once 15 s have passed, sleeps 20 ms and idles the main looper. Screens has `until(Callable<Boolean>)`, which idles the looper and then checks the condition until 5 s run out, and returns the result. So the same test step behaves differently depending on which helper is imported. JobFlow's `tapDeck`, `openIntro` and `startRound` use the throwing one, and so does MainCustomJobTest. Keeping two copies means their timeouts and failure reports drift apart.

I'll keep the Screens version because it is the shared one and returns the outcome, and I'll raise its limit to 15 s so that callers moving over from JobFlow keep the time they had. Making it throw instead would change every existing Screens caller. Returning a boolean means each wait in JobFlow has to become `assertTrue(until(...))`. Otherwise a timeout would pass silently, which is the main trap here. Lambdas and method references such as `deleting::isFinishing` fit Callable just as well as BooleanSupplier, and the helpers already declare `throws Exception`. Screens idles before its first check, which does no harm when the condition already holds. Once `until` goes, the BooleanSupplier import in JobFlow is unused. I'll need to check whether the Looper import and the shadowOf import are still needed by `click` and `advance`.

MainCustomJobTest, and any other test that imports `JobFlow.until`, must import `Screens.until` instead and wrap every wait in assertTrue. The existing flows (adding, editing and deleting a custom deck, opening an intro, starting a round) should still pass. The thing to check in review is that no wait is left as a bare call whose false result gets thrown away.